The deposit history screen has no instrumented test. Nobody checks that it lists both order payments and cancellation refunds, that the newest entry comes first, or that the sort dialog works. That dialog has a period, transaction type and history order selector plus an apply button. Without a test, a regression in the list or the sorting would go unnoticed. I want a UI test that places two orders, cancels one, and opens deposit history. It should check the default newest-first order, then switch to oldest-first, then filter to payments only.

OrderHistoryScreensTest already has what I need: placeOrder, openOrderMenu, waitFor, top and OrderVms.waitUntil. The existing test shows the pattern of placing orders and comparing their vertical positions. Deposit history should show a payment line made of "주문 " plus the order number and a refund line made of "주문취소 " plus the number. Calling api.cancelOrder on the second order gives me a refund entry. A short sleep between the two placements should keep their timestamps distinct, so the default latest-first order is deterministic. Then the refund, being newest, should sit above the first payment.

Sorting goes through a dialog titled "보기옵션". It opens from a sort bar whose labels are "history_latest" and "transaction_all". The dialog lives in its own window, so a plain performClick on those nodes is unreliable. I'll invoke the OnClick semantics action instead. I take the last matching node because the bar behind the dialog can carry the same text. The apply button is matched case-insensitively on "ok". I'll wrap this in a small sortBy helper so both sort steps share it.

After choosing "history_oldest", the first payment should be above the refund. The refund has to still exist before I compare positions, or top would fail on a missing node, so the wait checks both. After choosing "transaction_payment", the refund must vanish while the payment remains. For that I'll add a gone helper that counts substring matches and expects zero. Both checks use waitUntil because the list reloads asynchronously. Other files are probably changing alongside the screen and dialog code, and I should confirm that the bar labels and option strings the test relies on match what they render.